When scrolling loads the next page of orders, the new orders never appear because observers of the order list are not notified. Also, a fresh load or search can wrongly append to the old list if a load-more flag was left set. Appended pages should show up, and fresh loads should always replace the list.

Right now, when isLoadMore is true and mOrderInfoList already holds a value, the response handler calls addAll on the list that mOrderInfoList.getValue() returns. It never calls setValue on mOrderInfoList, so that LiveData's observers aren't told anything, and the adapter doesn't redraw the appended page. I could just call setValue with that same mutated instance. But the list and any list diffing would then be comparing an object against itself, so I'd rather build a new ArrayList from the current value, add the page, and set that. That also stops anyone holding the old reference from seeing it change in place.

The second problem is in the fresh-load path. It resets the pager to 1, but isLoadMore can stay true from an earlier load-more that never cleared it. That would make page 1 get appended to stale results. So I reset isLoadMore to false there too.

A test should check that an observer fires with the combined list after load-more. It should also check that a search which follows a pending load-more replaces the list rather than appending to it.